The camera widget no longer builds against the current permission engine and the other shared APIs it uses. The three places in LgCamera that ask for camera permission before opening the camera (the Activity path and both Fragment paths) call askLgPermission in a form the engine no longer accepts. I want these requests working again with the same behaviour: the camera opens only once permission is granted, and the user gets an explanation dialog before the system prompt.

Right now each entry point calls permissionEngine.askLgPermission with the permissions spread as varargs from getPermissions(), a named onGranted lambda, and a named options argument configured with showGuidancePsDialog = true. The engine's signature has probably moved on. It now seems to take the permissions as a single array, with two further parameters between the granted callback and the options. The options configure call also no longer knows showGuidancePsDialog, and the flag for that dialog is now showRationale. So I drop the spread and pass the array directly. I pass the callback positionally, give null for the two middle parameters, and configure the options with showRationale = true. I use positional arguments rather than keep the named ones because the new parameter names may not line up, or may not be available if the engine is declared in Java; that needs a look. Passing null for the middle parameters keeps today's behaviour, where only the granted result is acted on.

The callback bodies stay as they are. In the Fragment paths, the granted branch still sets requestId and calls startActivityForResult with an Intent for LgCameraActivity. The early returns stay too: when fragment.activity is null, or when AppEngines.permissionEngine is null, nothing happens. The same API drift shows up in the logging, image-loading and openCamera calls, and those are fixed alongside this. A test should pin down three things: on grant the action runs or LgCameraActivity is started with the requestId, on denial nothing starts, and the options passed carry showRationale set to true.